In the key mapping for the MIDlet class e, the result of getGameAction is compared against bare numbers (1, 6, 2, 5, 8). A reader can't tell which direction or fire each one means. The code should say what it means so the key mapping can be checked and kept up without looking up numbers. Behaviour must not change.

Today gameKey passes digit keys 48–57 through unchanged. For any other key it asks GameCanvas.game.getGameAction and turns actions 1, 6, 2, 5 and 8 into the digits 50, 56, 52, 54 and 53. Anything else, or an exception, gives back the raw key. The magic numbers are the MIDP game-action values for UP, DOWN, LEFT, RIGHT and FIRE. So I use the named constants from javax.microedition.lcdui.Canvas, which also means importing Canvas. Those constants are compile-time values, so they are still legal as switch case labels, and the compiled result is the same. I leave the digit return values as they are, since they are key codes, not Canvas constants.

The same cleanup fits the other places that pass bare numbers. The tests call getKeyCode(8) and similar, and should use Canvas.FIRE, Canvas.DOWN, Canvas.RIGHT and Canvas.UP. The Menu and drawText calls take anchors, where 1, 3 and 17 should become Graphics combinations. A test should confirm that gameKey still maps the FIRE key code to 53 and still passes 50 through unchanged.